The helper class for reaching library private members no longer compiles: the void field-writing method `setField(Class, Object, String, Object)` is declared twice with the same signature. The class needs to build again, with one clear way to write a private field, so code that depends on these helpers can be compiled and run.

LibraryPrivates currently holds two identical copies of `setField(Class<?> owner, Object target, String name, Object value)`. Each looks up the declared field on owner, makes it accessible and sets it, with a null target for a static field, and wraps `NoSuchFieldException` or `IllegalAccessException` in an `IllegalStateException`. Java rejects two methods with the same signature in one class, so nothing builds. Deleting only one copy would fix the build, but the class already has a writer documented as doing the same thing: it writes value into the field owner declares on target, with a null target for a static field, and returns value as an assignment would. So I am removing both void copies and leaving that one as the single field writer, rather than keeping two overlapping helpers.

I still need to check whether any caller uses the void `setField` by name. If one does, it has to move to the remaining writer, unless that method shares the name and argument types and the call resolves without edits. A test should confirm the class compiles, and that the remaining writer sets both an instance field and a static field, the static one through a null target.